The Profile accessors have opaque one-letter names, such as y() for the display name, m() for the id and l() for the host, so the proxy list code and its tests are hard to read. They should use readable property names like the formatted name, id, host and remote port, and behave exactly as before.

The adapter's onBindViewHolder fills the name TextView from y() and marks a row as selected when m() equals ProxySelectFragment.selectedId. The fragment stores m() in selectProxy and matches l() against the pinged ip in updateDelay. Judging by how they are used, y() is the formatted display name, m() the database id and l() the host, but nothing in the names says so. Once Profile exposes getFormattedName, getId, getHost and a remotePort setter, I will switch every caller to them. I will not add wrapper methods beside the old ones, because that would leave two names for the same field.

This should be a pure rename, so the adapter's delay text and colour logic stays as it is. Other callers of the old accessors, probably in NetUtil and ProxyDaoManager, still need checking. ServerListTest should keep pinning the same things under the new names. Each row shows the profile's formatted name. Picking a row returns its id. The stored selection marks the right row. The fastest profile's host chooses its flag icon.